The Robolectric harness that drives the app as a user cannot exercise push messages or local reminders today. There is no way to deliver a push message to the app, and the notifications the app posts, whether from a push or from an alarm it set, are never shown or reachable. A wait of N minutes only moves the timers forward. Alarms never go off. I want to hand the app a push message from the command line, see each new notification next to the toasts, tap a notification by its text, and wait in the middle of the steps. Push and reminder flows (J3, J28) can then be checked end to end.

Right now the harness launches the activity, types, and taps views or dialog buttons by id or text. It prints the toasts after each step. At the end it loops -Dwait minutes, calling pass(60 * 1000) and idle(1) for each minute. That drives Handler timers such as the 5-minute poll. Nothing ever looks at the AlarmManager, so a reminder the app schedules never fires. Nothing reads the NotificationManager either, so a posted notification is invisible and cannot be tapped. Push has no entry point at all.

For push, I'll read -Dpush as semicolon-separated key=value pairs through the existing split helper. I build an Intent with the push service's pass-through action, com.tencent.android.tpush.action.PUSH_MESSAGE, restricted to the app's package, and put each pair in as a string extra. I broadcast it once the app is up and before the typing steps, then idle so the receiver runs. The manifest should declare a receiver for that action; I still need to check which extras the receiver reads, since I'm assuming title, content and custom_content.

For alarms, I'll use ShadowAlarmManager's scheduled alarms and fire the ones that are due from inside pass, after the clock step. A simpler option would be to fire everything at each wait. That would set reminders off early, and a test about timing would then prove nothing. The catch is the wall clock. pass sets SystemClock's time, but RTC alarms are compared against System.currentTimeMillis(), which keeps the host's real time. So I keep a field, ahead, that grows by a minute per waited minute, and compare RTC types against host time plus ahead. ELAPSED_REALTIME types compare against SystemClock.elapsedRealtime(). If the app computes its trigger time from System.currentTimeMillis(), it probably sees host time, which ahead does not include. That mismatch needs a look.

The wait loop moves into a stay method. The end-of-run -Dwait and a new "wait:N" step then share it. The step form matters because a reminder has to go off in the middle of the steps before its notification can be tapped.

For notifications, printToasts also walks getActiveNotifications. It prints each one once, tracked in an IdentityHashMap keyed by the Notification object, because re-posting with the same id yields a new object the user would see again. The printed text joins EXTRA_TITLE, EXTRA_TEXT and the visible TextViews of a custom contentView, inflated into a FrameLayout. A contentView whose layout id has package byte 0x01 is the system template that build() adds for old targets, so I skip it to avoid duplicate text. A tap step first checks "back", then whether any active notification shows that exact text. If one does, it sends the contentIntent and, when FLAG_AUTO_CANCEL is set, cancels by tag and id as the shade would. Otherwise it falls back to finding a view. The notification check runs before the view lookup. That ordering means a notification whose text also appears on screen is the one tapped, which seems right after a push.

A test should pin down several things. A -Dpush run prints "pushed" with the title, then a "notification:" line. Tapping that text opens the expected screen and clears an auto-cancel notification. A reminder set for a few minutes stays silent until "wait:N" passes its trigger time, then shows exactly once.